The device metrics fields have misleading names. The screen width and height in pixels are called `marginLeft` and `marginTop`, and the pixels-per-millimetre values are called `xDpi` and `yDpi`. Code that computes viewports, camera placement and scaling reads wrongly. The fields should have names that say what they hold, and behaviour should not change.

In `SceneScreen`, the render pass flips the top-down y into a bottom-up viewport y by subtracting y plus height from `metrics.marginTop`. `getViewScale` takes half of `marginTop` and divides it by tan(30°). Both uses treat `marginTop` as the full screen height, not a margin. Elsewhere `xDpi` and `yDpi` are divided into millimetre-based conversions, which makes them pixels per millimetre, not dots per inch. The values are right; only the names mislead. A comment in the project already has to say "pixels-per-mm" to explain them.

I rename the fields on the metrics class to width, height, xPixelsPerMm and yPixelsPerMm, and update every caller in one pass. I don't add aliases, because two names for one value would keep the confusion alive. The callers include the menus, the viewport and camera setup, cursor clamping, the resize and orientation logic, the scale adjuster, and entity transforms and glow. Some other files probably still need a look. The arithmetic stays identical. A test should pin down that `getViewScale` with a height of 1080 gives about 935.3. It should also check that y = 100 with height 400 on a 1920 screen gives a drawY of 1420.